Several payment channel handlers use single-letter local variables: the token in the WeChat web handler, the gateway response, the QR code helper, the redirect record, and the string builder that holds the Hebao sign data. The code is hard to read and review, especially around signing, the gateway call and error logging, where a reader has to trace back to learn what each letter holds. These locals and the matching method parameter should have descriptive names, and no behaviour may change: the same requests, signatures, redirect records, logs and responses.

In the WeChat web handler, the pay method calls getToken with the request's other3 value and stores the result in t. It passes t to getParam, which reads t.getMchId() for mch_id, and signs the sorted map with t.getKey() before putting "sign" into it. The gateway reply from HttpUtils.doPostEntity is kept in r, parsed into responseParams, and logged as "response=" + r in the catch block. On success a CodeUtil h renders the code URL, and a Redirect m is filled and passed to redirectDAO.addRedirect. getToken builds its own local Token t, and getParam's parameter is also t. Nothing is wrong in the logic. The names just force the reader to hold a mapping in their head.

The fix is a straight rename: t becomes token in all three places, r becomes response, h becomes codeUtil, and m becomes redirect. The same pattern appears in two sibling handlers that I am touching together. JdOnlinePayChannelHandler builds a Redirect m the same way, so m becomes redirect there too. HebaoChannelHandler builds its MD5 input in a StringBuilder s, and signData fits because the existing log line already prints it as "signData:{}".

I could go further. The Redirect-building block is nearly identical in the WeChat and JD handlers, and it is tempting to pull it into a shared helper on the base class. I am not doing that here. A pure rename can be checked by eye and by the compiler. A helper would move the redirect insert relative to surrounding code and to the try blocks, and the comments stress that this placement matters. In WeChat, an insert failure yields the HTML error page. In JD, a failed insert sends the user to the fail page. Any consolidation belongs in its own change.

The main risk in a rename is a collision or an accidental shadow. Before settling on response and token, I still need to check the pay method's signature and the class fields. If a parameter or field is already called response or token, the new local would either fail to compile or quietly shadow it. redirect is only a local and doesn't touch redirectDAO, but I will confirm there is no field with that name either. getToken and the pay method each have their own token, in separate scopes, so they don't interfere. Evaluation order must not change: getToken still runs before getParam and outside the try, so the failure noted in the comment for a config list shorter than the appid list behaves as before.

Other code should need nothing, because every renamed name is a local or a private method's parameter. The comments and the Chinese field annotations in the Hebao builder stay word for word, and so does the sign-data order, since any change there would alter the MD5 input. I will leave the existing comments as they are, including those describing how the ip field and total_fee are filled. Questions about those behaviours deserve their own change, not a ride on a rename.

For tests, compiling is the first check, but I also want behavioural tests fixed around the renamed paths. For WeChat, the param map should carry mch_id from the token for the given appid, and the signature should be computed over the map before "sign" is added. A SUCCESS/SUCCESS reply should write a redirect with the order id, biz number and pay type and return XML with code "00". A non-success reply should return XML, and an exception in the try should return the HTML error view with code "10". For Hebao, the hmac should match MD5Sign over the same concatenated string as before.